The code that turns the vehicle setup proto into a car connection configuration no longer compiles. The car module now exposes its MGU configuration types, their constructor parameters and the brand and A4A parameters of `CarConnectionConfiguration` under different names. The mapping needs to follow those names so the app builds again. Behaviour must not change: the same head unit choice, the same conditional MGU setup with the certificate looked up as an asset, and the same brand and A4A values.

Today `buildConnectionConfig` picks a head unit config from `protoConfig.mguConfiguration.targetType`. VDT maps to `VdtHeadUnitConfiguration`, MOCK maps to the mock MGU head unit class, and anything else gives null. It builds an MGU configuration only when `supportedHeadUnits` contains `HeadUnitType.MGU`, and the certificate path goes through `lookupKeyForAsset`. It then passes everything to `CarConnectionConfiguration`, all but `supportedHeadUnits` as named arguments. Those names are now `MguConfiguration`, `MguMockHeadUnitConfiguration`, `clientCertificate`, `clientAppId`, `isJwtAuthorizationNecessary`, `headUnitConfig`, `brand` and `a4aConfiguration`, and they no longer match what the car module declares.

I will switch to the module's current vocabulary. The types become `MGUConfiguration` and `MGUMockHeadUnitConfiguration`. The parameters become `certificateAssetFile`, `certificateName`, `enforceJwt`, `virtualHeadUnitConfig`, `supportedBrand` and `a4AConfiguration`. I could add type aliases or a thin adapter that keeps the old names, but that would leave two vocabularies for the same objects. The rest of the plugin wiring is being moved to the library's names too, so aliases buy nothing. `VdtHeadUnitConfiguration` keeps its name. `supportedHeadUnits` stays the first positional argument, so only the named arguments are affected.

Each value must keep its meaning under the new label. The application id now lands in a parameter called `certificateName`, which is an unclear pairing, so I'll check its declaration before relying on it. A test should pin three things. An MGU-supporting setup with MOCK targets yields the mock head unit inside the MGU configuration, with the certificate resolved through `lookupKeyForAsset` and `enforceJwt` carried over. A setup without MGU support gets a null MGU configuration. The brand is mapped through `toCarBrand`.